In the arrival detail form's window setup, the system-bar background flag is first stored in a local variable and then passed to addFlags on the next line. The extra step adds noise for no gain. Folding it into a single call should make the setup easier to read without changing behaviour.

In ArrivalDetailForm, the window setup runs under a JELLY_BEAN version check. It stores WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in a local int called flag and then calls window.addFlags(flag). The local is used only once and its name says less than the constant does. I'll pass the constant straight to addFlags, the same way setSystemUiVisibility on the next line already takes its flags inline. That keeps the block uniform. Behaviour stays the same: the same flag is added to the same window at the same point, before the content view is attached.

I'm deliberately leaving the surrounding logic alone, including the version gate and the LOLLIPOP branch. Nothing else in the file refers to the local variable, so no other code needs updating. This is a pure refactor with no behavioural change for a test to pin down; a build plus a quick look at the screen's system bars is enough to confirm it.